When one fetch behind the groups tab fails, such as the feed, the whole list gives way to the error component, and the groups that did load disappear. The groups that were fetched should stay on screen even when another fetch fails, so a partial failure doesn't blank the tab.

Right now SurfaceSectionList picks its component from the fetch result. While the result is pending it returns loadingComponent. Once it is finished with a non-null error, it returns errorComponent in place of the rows, even when the result carries groups. So a failure in one query, probably the feed, hides data we already have. I am dropping that branch, so a failed fetch shows whatever it brought and only a finished null value falls to emptyComponent. I am not adding a guard like "error and no value". I would rather retire the slot: prop code 1 in the builder becomes refreshComponent, documented as something shown alongside the rows (a pull-to-refresh header, a spinner or a spacer), never in their place. The builder's and SurfaceListComponent's Javadoc need the same wording. I should still look at other callers that set errorComponent.

The test starts from the groups-tab fixture and rewrites the feed node's id from "feed" to "broken" so that fetch fails. It then checks that opening the tab still lists "Hiking Club" and "Book Swap", the same as the passing case.